In the printer configuration dialog, test print does not work after connecting a receipt printer while the dialog is open. It only works once the dialog is closed and opened again. Test print should become usable as soon as the connection is made, without reopening the dialog.

Today the dialog sets up the test print listener only while it is being built. It does so only when a receipt printer is already non-null and `isReadyToPrint` is true. When a connection succeeds later, in the branch that fills in `txtMacAddress` and sets `isReadyToPrint = true`, nothing updates `txtTestPrint`. The button keeps whatever color and missing listener it had at build time. The existing comment even admits the effect only shows in the next dialog.

The fix is to refresh `txtTestPrint` in that connection branch, right after `isReadyToPrint` is set. When `printReceipt` is non-null, I set its color to `R.color.textColor`. If `printReceipt.isValid()` also holds, I attach a listener that calls `PrinterHelper.testPrint(printReceipt)`. This matches the checks the build-time block already makes, so both paths agree.

I keep the build-time block, because a connection that exists before the dialog opens still needs the listener there. I also reword its comment to say that connect now handles the later case. If `printReceipt` is invalid, the color changes but no listener is set, which matches the build-time behavior as far as I can tell.

A test should open the dialog with no connection, connect a valid receipt printer, and check that tapping test print calls `PrinterHelper.testPrint`.